The like button in the feedback action bar only ever likes. Clicking it on something the viewer already likes should remove the like, but it sends another like instead. It should toggle: like when the viewer does not like the feedback yet, unlike when they do. It should keep acting as the current viewer (for example a page acting as the viewer), and keep its existing logging.

Today the click listener gets a viewer context from the ViewerContextProvider2. It pulls a FeedbackMutationRunner out of the ServiceLocator (8, 17022) on the feedback controller's injector. It submits the feedback and logging params with a FeedbackCallback2 bound to the controller. That path only knows how to like. The runner I am putting in is built directly from the controller's injector, so I construct it with `new` instead of going through the locator id. It reads `doesViewerLike()` on the feedback and picks the like or unlike mutation itself. The listener then needs no branching of its own, and the header comment should say the click sends a like or an unlike.

I drop the callback and pass null. The like button shows the feedback as it comes back on the next fetch, so nothing has to react to the result here. The runner only attaches a callback when one is given. The mutation is still submitted before the logging block, with the viewer context fetched just above. The action bar's listener field is probably now named `environment`, so the logging code reads `plugin.environment`; this needs a compile check.

Tests should pin down these cases:
- an unliked feedback sends the like mutation;
- a liked one sends the unlike mutation;
- the feedback id, logging params and the viewer's user id as actor are all passed;
- the logger still fires after the submit.